The transaction callable that replays queued commands into a Firestore transaction is hard to read because many local names describe something other than what they hold. A handler is called a queue, a registration triple is called a transaction id, a document key is called a reference, and a field mask is called a precondition even though a real precondition sits beside it. There is also a needless cast on the remote store. I want the names to match what they hold, with behaviour left exactly as it is, so the commit path can be reviewed and debugged without misreading it.

Right now the body takes the transaction's mutation list and its touched-key set, reads the handler and sink off the transaction request and the registration off the handler, stores the wrapped transaction under the registration's id, posts the app name to the main handler, and waits on the handler's semaphore up to its timeout. It then reads the handler's commands and result type, returns an empty result if there are no commands or the result is FAILURE, and otherwise replays each command. For a delete it builds a DeleteWrite with the delete precondition. For an update it builds a PatchWrite from the data, mask, precondition and transforms. In both cases it adds the document's key to the touched-key set.

The trouble is the local names. `readDocuments` holds `transaction.touchedKeys`, and the loop adds written documents to it, not read ones. `processQueue` is the request's `TransactionHandler`, so I'll call it `handler`. `queueTransactionId` is the whole `ObjectTriple` held in `handler.registration`; its third element is the id, not the triple itself, so it becomes `registration`. `finalState` is just the handler's `resultType`, so it takes that name. `documentReference` is a `DocumentId` taken from `ref.a`, while `ref` is the actual reference, so it becomes `key`. The worst case is `precond`. It holds `updateData.mask`, a `FieldSet`, and it is passed to `PatchWrite` right next to a variable that really is named `precondition`. Someone checking argument order could easily think the precondition was passed twice. Naming it `mask` makes the order of key, patch, mask, precondition and transforms easy to check.

The cast `(RemoteConnector) remoteHolder.remoteStore` probably adds nothing. I'll drop it only if the field's declared type already fits `RemoteConnector`, because otherwise the file won't compile. I need to confirm the field's type in `RemoteHolder`. The same kind of cleanup of redundant casts and unclear names is going on in nearby code, such as the query callback's batch keys and transforms, and I'll keep to the same conventions there: `key` for a `DocumentId` and `mask` for a `FieldSet`.

I'm keeping this to renames and not restructuring anything. The loop, the early `break`s for empty commands and FAILURE, the timeout branch and the order of `Assertions.verify` before `mutations.addAll` all stay as they are. Changing any of them would mix a behaviour change into a readability change. Other names that are already fine, like `mirroredInstance`, `transactionResultHandler`, `update` and `ref`, I'm leaving alone to keep the change small. Each rename has to cover every use inside its scope. That means `key` in both the delete and update cases, and `handler` across the timeout check and the `commands` and `resultType` reads. If I miss one, it will either fail to compile or, worse, bind to a differently scoped variable, so I'll check that none of the new names shadow an existing local.

The edge cases worth checking don't change, but they should still behave the same afterwards. These are the semaphore timeout, an empty command list, a FAILURE result type, and an update whose construction throws, where `transaction.failure` is set but the key is still added to the touched set.

For tests, the existing transaction tests should pass without changes. The points to cover are:
- a delete command adds exactly one DeleteWrite for the right key and marks that key as touched;
- an update produces a PatchWrite whose mask and precondition are in the right positions;
- an empty command list and a FAILURE result both produce an empty result with no mutations;
- the wrapped transaction is registered under the registration's id before the app name is posted.